The topic detail bottom dialog has several rough edges. Each time it opens it builds its own Volley request queue instead of using the app-wide one. After "set as essence" succeeds, the dialog's state and the essence label's color are not updated, so the UI stays stale. When adding a favorite, the topic URL goes into the query string unencoded, so URLs with their own query characters break the request. When a report or delete response cannot be parsed, the user sees nothing. These should all behave correctly and give visible feedback.

Right now the constructor calls Volley.newRequestQueue(act), which creates a new queue with its own worker threads for every dialog instance. The application already exposes CSDNApp.mQueue, so I'll assign that and drop the Volley import. That removes the per-dialog setup. It does assume the app initializes mQueue before any dialog is built, which I still need to confirm.

In the essence listener, a 2000 code only shows "设置精华成功". The isEssenced flag stays false and tvEssence keeps its old color, so the dialog contradicts what the server just accepted, and later logic that reads isEssenced probably behaves as if nothing changed. On success I'll set isEssenced to true and color tvEssence with R.color.red_color. Failure codes still just show the server's message.

The favorite URL is built by concatenating topicUrl raw, and the comment admits that only the title gets encoded. A topic URL that contains &, ? or = will be split into extra parameters by the server. I want to encode it the same way the title is handled, with URLEncoder in utf-8. The existing try block around the title catches UnsupportedEncodingException, but topicUrl is appended before that block. Moving the append inside would change the structure more than I want. A small static encodeParam helper is simpler. It returns null unchanged and falls back to the raw string if encoding throws, which utf-8 never really does. One open question is the null case: returning null still lets the concatenation print "null", same as today. The comment needs updating to say the URL is now encoded and the username still is not.

In the report/delete listener, a JSONException only prints a stack trace. I'll show a toast that depends on vid: "举报失败,请稍后重试~" for tv_v_t_d_b_d_report and "删除失败,请稍后重试~" otherwise. A test should check that a topic URL with query characters comes out percent-encoded in the favorite request. It should also check that a 2000 essence response flips isEssenced and recolors the label, and that a malformed report or delete body produces the matching failure toast.